The scenes screens need a few shared UI helpers that the utility class does not have yet. The scene list page and the scene detail screens need several things. They need to style their text, panels, images, icons and backgrounds the same way as the rest of the app. They need a common list-row height and grid gap. They also need to set a view's height, load a drawable as a bitmap, send a local "update" broadcast to a screen's receiver, and hide the soft keyboard. Without one common place for these, each screen would repeat the code and drift apart.

Today the view utility class offers applyStyle plus key-building helpers such as buildKey(int, int, int). It has nothing for the small chores the new scene screens do. The scene list fragment calls ViewUtil.applyTextStyle on its clock text, spaces its grid with ViewUtil.gridSpacing, and redraws itself through ViewUtil.broadcastResult(activity, 100, actionName). The detail screens need row heights, bitmaps and keyboard handling. So I am adding these as static members on ViewUtil.

The style helpers are separate by name: view, text, panel, image, icon and background. For now all of them just delegate to applyStyle. Call sites can then say what they style, and one kind can diverge later without touching every screen. Making the text and image variants take TextView and ImageView keeps callers honest about what they pass. itemHeight (120) and gridSpacing (8) are plain public statics in px, so a screen can adjust them. I am keeping them as simple fields rather than reading them from resources. setViewHeight changes the existing LayoutParams. It assumes the view already has params, so a view that has not been attached or inflated yet would hit a null. loadBitmap returns null for resId 0. BitmapFactory also gives null when the drawable is no picture, for example a vector or shape drawable, so callers must handle null.

broadcastResult puts the value under "update" and sends it through LocalBroadcastManager on the given action. The receivers on the scene page read that key. Its codes include 1 and 100 for redraw, 60 for the clock and 78 for orientation, so the key name must stay in step with them. hideKeyboard gets the InputMethodManager from the context and hides the keyboard with flag 0 for the given token. A test should pin down a few things. broadcastResult should deliver an intent with the right action and "update" extra. loadBitmap(ctx, 0) should return null. setViewHeight should set params.height.